Password login still builds its request through the service's generated default-argument helper, which fills in device ID, push token and region. The call should pass every value itself and send the same request as today, so the service interface can stop relying on those helpers.

Today `invoke` calls `RxRetrofitServiceV2.DefaultImpls.loginByPassword$default` with the phone number, `presenter.getPassword()`, nulls in three slots, the reCAPTCHA `token` in the fifth slot, and mask 44. By my reading, 44 marks the third, fourth and sixth arguments as defaulted. Those are probably the device ID, the push token and the region, and the interface's declared defaults compute them. The other call sites in this set also go through these helpers: `loginByCode`, `requestOtp`, `requestSmsCode`, `verifySmsCode`, `changePassword`, `resetPhoneToken` and `logoutAccount`. They are moving off them too, so this one has to match.

I will call `getRxRetrofitServiceV2().loginByPassword(...)` directly. I pass `DeviceIdentity.INSTANCE.getUdId()`, `PrirerioSession.getFirebaseGcmToken()` and `PrirerioSession.getSelectedRegion()` in those slots, and keep `token` fifth. I could keep the `$default` call, but then the call stays tied to a helper that the interface is dropping. Before I make the change, I need to confirm that each of these three expressions matches the interface's default exactly, including when it is null or empty, such as before a push token exists. The `compose(...forSingle())` chain and both handlers stay as they are. A test should record the outgoing request and pin the phone number, password, UDID, GCM token, captcha token and region, each in its own field.